Ad layout code builds FrameLayout.LayoutParams with raw -2 sizes. Readers must remember that -2 means wrap content. The centered ad layouts should state their sizing intent by name, so the code is readable and matches the cleanup of magic numbers elsewhere, with no change in behavior.

In AdManager, the centering helper near the trace(1010648971) call and setTopCenterLayout each create FrameLayout.LayoutParams(-2, -2). Both then compute a leftMargin from DisplayHelper.getScreenWidth minus adView.getCalWidth, halved. The -2 is the framework value for WRAP_CONTENT. That is correct, but a reader has to know it. I'll replace both literals with FrameLayout.LayoutParams.WRAP_CONTENT. The compiled value is identical, so sizing and margin math are untouched. I'm not adding a local helper or shared constant, because the framework name already says it. The sibling overlay and activity code uses the same named-constant style for MATCH_PARENT, KEYCODE_BACK and the window flags.

Since the value doesn't change, no new edge cases arise, including when the context is null. Other raw layout literals may remain in this file and still need a look. A test only needs to confirm the ad view still wraps its content and is horizontally centered.